In the need-store item view, the unit-price calculation uses the names big1 and big2, which hide what the two values are. Readers have to trace them back to the total and the count. The values should carry meaningful names so the price display is easy to read and maintain. Behavior must not change.

The view builds the "¥unit x num" label by parsing intentItem.getTotal() and intentItem.getNum() into BigDecimals. It divides the first by the second with MathContext.DECIMAL64, and it falls back to BigDecimal.ZERO when the count's signum is 0. The names big1 and big2 describe the type and an order, not the meaning, even though the comment right above says the unit price is total divided by count. I rename them to total and count so the expression reads like the comment. The same kind of cleanup is under way elsewhere, for example goIntemt becoming nextClass and isopent becoming isFlashOn.

This is a pure rename of local variables. The zero-count guard, the division context and the label format stay as they are. The label still appends the raw getNum() string rather than the parsed count. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test, or a simple check that total "300" with num "3" renders "¥100x3", should pass unchanged.